After matching a remote with no scene to join, the app opens the add-scene screen, but the new scene is created empty. The matched remote is lost. The remote that is handed on should join the new scene, and the app should then show that remote's page.

Today AddSceneActivity ignores its intent. It calls getIntent() and discards the result, clears the selected remote, and passes null to dataBaseManager.addRemoteToScene. The id in "intent_params_selected_remote_id" is never read, so the remote is dropped. The fix is to load that remote in onCreate, allowing for the id to be missing. It is then passed to addRemoteToScene and added to newScene.getRemotes(), so the in-memory scene matches the database without a reload. When no id comes in, the selected remote stays null and the behaviour is what it is today.

The match test now has to go through the whole add-scene screen. SceneTest already performs that sequence inline: pick the first icon, set the name, press Add, confirm the dialog. So I'm moving it into a Screens helper, addScene, that both tests share. The match test should check two things. First, that the displayed scene holds exactly MC_AC35. Second, that the current RemoteActivity page lays out that remote.